In BaseResponse and its sibling response classes, the ApiEndpoint is kept in a field named `callback` and set through `setCallback`. That collides with `getCallback`, which returns the unrelated RequestCallback. Callers must switch to `setEndpoint`, which names what is actually stored.

Right now BaseResponse holds two different things under callback-ish names. `mRequest` is the RequestCallback, which `getCallback` probably returns. The package-private `callback` field holds an ApiEndpoint, is set by `setCallback` and comes back from `getPayload`. The Javadoc on `getPayload` has to warn that it is "distinct from what getCallback returns", which shows how misleading the naming is. I'll rename the field to `endpoint` and the setter to `setEndpoint`, and update the Javadoc so it points at the new setter. I won't add a deprecated `setCallback` alias, because keeping the confusing name around defeats the purpose.

The same pattern is repeated in PairResponse, RegisterResponse, CourseResponse, ProductResponse, ConfigResponse, EmptyResponse, LoginResponse and TokenResponse. Each of them gets the same rename so they stay consistent. Every caller of `setCallback(ApiEndpoint)` across the project needs updating, and so does any same-package code that reads the field directly. That still needs a search. A test should check that `getPayload` returns exactly what `setEndpoint` stored and null when unset, and that `getCallback` is unaffected.